The view reflection code uses vague local names. In the loop that walks a view's methods, `tempJSON` holds the JSON entry for one setter, and `obj` holds the value returned by a getter. Neither name says what it holds, which makes the setter and getter paths harder to read and review. Clearer names are wanted, and the JSON output must stay exactly the same.

In `ViewReflector`, each pass over `uniqueMethodsSet` builds a fresh `tempJSON`. For a setter it gets "paramTypes" and "methodName" and is appended to `setterJSONArray`. On the getter path, `obj` holds the result of `invokeGetter(view, method)` when the return type passes `isSimpleType`, and it is written as "currentValue", with null turned into the string "null". I'll rename these to `setterJSON` and `value`. That is what they are, and "value" matches the "currentValue" key. I'm only changing the locals' names, not their scope. The keys, the order of puts, the null handling and the `setters.remove` / `variables.remove` calls all stay as they are.

This sits alongside other small cleanups. `Promise.self()` goes away, and `TimeoutTask` calls `promise.fail` directly. `ViewUpdateTask` imports `OverlayView` instead of using its fully qualified name. The test classes get the "Dortevia" spelling. None of that touches this file.

Behaviour is unchanged, so existing reflector tests should pass without edits. Any test here should still check that overloads appear once per name, that array parameters are listed by their component type, and that a null getter result comes out as "null".